The favourites store's methods have bare names like add and clear, so at call sites it is not clear what they act on. I want names that say they work on favourites, with the same behaviour, so the screens that use them read plainly.

Today FavouritesManager offers add, removeByQuoteId and clear, and each works on the Favourites table. add inserts a row only if none exists with the same category and quote id, so repeated calls leave one row. removeByQuoteId deletes every row with that quote id, whatever its category. clear works on the whole table. Generic names like add and clear say nothing at the call site. removeByQuoteId names how the rows are found, not what is removed. I will rename them addFavourite, removeFavourite and clearFavourites, and leave their bodies and doc comments alone.

I am renaming rather than adding wrappers beside the old names, so there is one way to call each operation. Every caller must switch to the new names in the same step, and I still need to search the project for those callers. The new name removeFavourite no longer says it matches on quote id alone. Its doc comment still says it removes rows in every category, and that is worth keeping. Tests should pin down three things. Calling addFavourite twice leaves one row. removeFavourite deletes matching rows across all categories. clearFavourites leaves the table empty.